The designer screen is out of step with the current UCD editor components. Its calls into the design view model, the design view, the text-edit panel, the UI-state and init-param types, and the design-view factory no longer line up with the surface those components expose, so the screen probably no longer builds. The refresh paths also fill the UI state inconsistently with the initial view setup. Bring the screen in line with the editor's present API so that photo selection, text editing, AI poster previews and tap notes keep working as they do today.

The fragment is the glue between the host app and the UCD editor. Today it asks the design view model for the selected photo through currentPhotoObject and sets it with selectPhotoObject, reads the template through templateRepository, takes colours from designColors, and reads the active sub-template from uiState.selectedSubTemplateId. On the view side it calls refresh, exitEditMode and highlightTextObject on the design view, and hide, textObject and a showEditText with parameters such as totalHeight, uucdEffects, isCanvas, customTemplate, designColorList and mainFontSubtitleCallback on the text panel. These names are what the editor now probably calls getSelectedPhoto, setSelectedPhoto, repository, getEmbroideryColors, currentSubTemplate, refreshDesignLayout, stopEditing, selectText, hideEditView and currentTextObject, with showEditText taking height, effects, showMagicMessage, subTemplate, logoColors and onHidden. I still need to check each target against the editor sources before relying on it.

The part that is more than a rename is how UCDViewModelUIState gets built. The initial setup in DesignView and getDesignView passes param.clientScale positionally, while refreshDesignView and the AI preview path pass param.selectedSubTemplateId in that same first slot. That is inconsistent, and I don't want to keep positional construction and guess which meaning the slot has. I'll use the named clientScale argument in all four places, so refreshes carry the same scale as the first layout and the trailing false disappears, leaving other fields at their defaults. Whether the default for the dropped flag matches false needs a look in the state class.

UCDEditorInitParam changes the same way: containerSizePx, designerViewLayoutParams and ucdViewType become maxBounds, layoutParam and viewType, and isPreviewMode goes away. The preview distinction still reaches the editor through viewType, which is SingleItem for previews and MultipleItem otherwise, so I'm not losing information by dropping the explicit flag. In resetEditorState I pass an empty UCDNonDataUIState instead of setting editingObject to null. This relies on the default state meaning that nothing is being edited, which I should confirm.

In getDesignView, the UCDDesignView constructor callbacks take new names: updateSubTemplate, textLoadComplete, textSlotMoved, textInfoChange, textDelete, onAddTextComplete and onSwapPhotoComplete. The old onPositionChange and onAngleChange both fed textInfoChange, and their replacements, textSlotMoved and textInfoChange, keep doing that, so callers see no difference. The updateSubTemplate parameter type becomes a nullable UCDNonDataUIState to match what the view hands back. Existing lambdas ignore or forward that argument, but any caller that dereferences it needs checking. onShowTapNote now gets a sub-template rather than a count, so I'll derive the count from its photoObjects size and fall back to 0 when the sub-template or its list is null. That keeps the outer Int contract unchanged.

I'm deliberately leaving behaviour alone. The existing comments say a selection with no object makes the id the string "null", that only the earliest pending pick is placed per finishPhotoSelection call, and that highlighting runs even when selectTextObject refuses. All of that stays as it is, and only the call names move. The onTextResetEvent reset and the text-object lookup in refreshEditView just switch to currentTextObject.

A test should check four things. Refreshing the main and AI design views passes the computed clientScale rather than a sub-template id. The tap-note callback gets the photo count of the sub-template, and 0 for a null one. Editing text records the sub-template that matches uiState.currentSubTemplate for undo. And resetting the editor leaves no object in edit and the compose panel visible.